The insets/billing startup effect no longer matches the view model and billing repository it depends on. It still calls members under their old names, so the app fails to build. It should use the current names and keep the same startup behaviour for the billing connection.

Right now the effect gets the billing repository through viewModel.billingManager. It sets the client listener from purchasesListener and branches on connectionState.value. MainViewModel holds that repository as contextProvider, and it is private. The listener and state are probably now reached as purchasesUpdatedListener and _connectionState, though I still need to check that against the repository. So I'll point the effect at viewModel.contextProvider and make that constructor property public. I'll also make settings public, because WelcomeDismissAction reaches viewModel.settings. I could add a billingManager alias on the view model instead, but a second name for the same object only repeats the problem. Reading an underscore-prefixed state from outside the repository is unusual, so its visibility needs a look.

The behaviour itself should not change. The client is built only while connected is false, and connected marks that the client was built, not that the connection succeeded. The ConnectedState branch still reinitializes on its own IO scope.

MainViewModel's dataStore moves to _purchaseState along the same lines. The database test should check that starting MainActivity runs the migration, and that migrationFlag clears before the repository is refreshed.